The navigation helper that every screen uses to open schemes, web pages and detail screens is named `ActivityRouter`. The name is misleading because it reads like the separate routing layer. Callers should reference it under a clearer app-navigation name, with no change in behavior.

Today SearchPushAdapter's "enter" click calls `ActivityRouter.openScheme(context, ...)` and passes null when the push record is missing. The same static helper is used from dialogs, search fragments, risk adapters and the JS bridge's `openUrl`, for `openScheme`, `openWeb`, `openEnterpriseDetail`, `openSavedConditionAt`, `openAdvancedFilter`, and the `dataMarketSearchUrl` field. The class is being renamed to `AppNavigator`, so every call site and import must move with it. I am not keeping a deprecated `ActivityRouter` shim that forwards to the new class. That would leave two names for one thing, and the point is to retire the old name.

In this adapter the change is only the import and the one call. Passing null for a missing record still happens, so `openScheme` presumably still has to tolerate a null URL. That is worth confirming in the renamed class. Other callers outside these files also need a search for leftover `ActivityRouter` references, or the build will break. A compile check is the main test, plus a quick check that tapping a push item still opens its scheme.